The view-binding classes, such as TooltipOrderBinding, locate their child views through a helper in the app's screens code, ScreenComposablesKt. This ties plain layout bindings to an unrelated UI module. Bindings should use the standard view-binding lookup instead, so that they stay independent of that module and keep their current behaviour.

TooltipOrderBinding.bind looks up tipsAutodelivery and then tipsFavorites through ScreenComposablesKt.findViewInGroupChildren(i, view). It casts each result to ToolTipView and builds the binding only when both are non-null, with the root cast to RelativeLayout. The lookup is what couples this class to app.screens. The androidx.viewbinding library already has ViewBindings.findChildViewById(view, id) for this purpose. Its argument order is the reverse of the old helper's, view first and id second, so I need to swap the arguments at every call site rather than only change the import.

The same pattern runs through many binding classes: the tooltip bindings, the article bindings, ListMoreBinding and others. They should all switch together so that the dependency on ScreenComposablesKt goes away completely. I assume findChildViewById matches the old helper's semantics, returning null when the id is missing and searching the root's descendants. That still needs a look at the helper. A test should bind a layout containing both tooltips and one missing tipsFavorites, and check the null path and that the fields are assigned correctly.